The file-compare window no longer fits the reworked window base class and settings API. Its lifecycle overrides, the callback it passes to the discard prompt, and several settings calls use names that are gone, so the class fails to build. Separately, when a pair of files is compared, the history entry is recorded with the general settings' directory where the compare history expects its size limit. The window should open, lay out, prompt before discarding unsaved changes, mark modified sides in the title and clean up on close exactly as it does today. New compare history entries should respect the configured history limit.

Right now the compare frame is written against hooks called createControl, initView, layoutShell, applyChange, onClose and createContents. Its constructor runs layoutShell, installHandlers and restoreState on its own. The base window has been reworked, and the merge frame already shows the new vocabulary: setPlacement, initialize and open drive construction; createToolbar, beforeLayout, afterCreate and onClosed are the overridable steps. A frame whose overrides no longer match anything in the base class cannot build, and with @Override on every one of them the compiler reports each mismatch.

The ordering constraint matters more than the names. The constructor comment says layoutShell calls compareUi.applyLayout, so compareUi has to be set first by initView. In the new scheme, afterCreate calls applyLayout and beforeLayout creates the SynchronizeView. I keep both overrides in the same roles and update the comment. The constructor then calls setPlacement with the "fileCompare" shell settings, then initialize, then open, which matches what ThreeWayMergeFrame.open does for "fileMerge". I am relying on the base class running beforeLayout before afterCreate. That is probably true, but it is worth confirming, because otherwise applyLayout would hit a null compareUi.

The visibility override changes from applyChange to setShown. Its behaviour stays the same: it defers to compareController.confirmDiscardAndRun and only calls the super method from inside the callback. CallbackBase now expects onSuccess instead of execute. The applyingDefault flag is still set before the super call and cleared in finally, so an exception cannot leave getStatus ignoring unsaved changes. The smaller renames follow the new APIs: setDirty becomes setModified, isModified on the side states becomes isChanged, and the settings editor comes from CompareSettings.createEditor on the settings source's getSettings rather than from create on getCompareSource. The pane layout helper becomes layoutRow, and I need to check where it lives now, since it is no longer called on this.

The history call is the one real behaviour fix. The local variable is typed HistorySettings, yet it is used as the whole environment, with getHistorySettings and getGeneralSettings called on it. The third argument to addCompareEntry is the general settings' directory. Everywhere else the environment is a SettingsStore, and the entry should be bounded by the configured limit, so I retype the local and pass getHistoryLimit. I should check the addCompareEntry signature to be sure the third parameter really is a limit and not a path. The entry is still only added when the flag is set and both files are non-null.

A few other things need checking. The merge frame and the settings provider already have the same treatment, and any other subclass of the same base class needs it too. That includes the comments that name the old hooks, such as the one in this frame's constructor about layoutShell and initView. onClosed in this frame must still remove the environment listener, release compareUi, dispose compareStore and then call super, in that order.

A test should cover four things. Opening two files adds one compare history entry, and the list stays within the configured limit. Closing or hiding the window with unsaved edits goes through the discard prompt and leaves applyingDefault false afterwards, even if the super call throws. The title shows an asterisk only before a side whose state reports isChanged. Finally, constructing the frame lays it out without a null compareUi, which confirms the new hook order.